The shared test helpers for logging in and polling until a condition holds live inside AccountJobsTest, an activity test, and other test classes import them from there. Meanwhile JobSteps offers similar helpers of its own. I want one shared home for these helpers. Tests should not depend on another test class.

Right now MarketingNotEnabledTest statically imports logIn and waitFor from AccountJobsTest. RequestHandlerTest and TokenRulesTest do the same. waitFor idles the main looper, sleeping up to 250 times or until the condition holds. logIn runs PostLogin with a phone and password and stores the token in primaryPreferences. AttendanceJobsTest goes through JobSteps instead, with logInAsBoss and await. So there are two parallel helper sets, and one of them sits inside a test class that others reach into. I'll fold them into a single JobSupport class in com.lc.saleout, with login and await. I'm folding them rather than keeping JobSteps alongside, because otherwise the duplication stays.

In this file the change is only the imports and the calls. The phone "13800000001" and password "boss123" stay as they are, and so do the "not enabled" toast wait and the assertions. The other users need the same retargeting. AttendanceJobsTest also moves to the renamed Reply fields, failure and value. Any other JobSteps callers probably still need a look. The existing tests should keep passing unchanged. That is what shows that the moved login and await behave the same.